The IronSource demand-only banner and interstitial listeners look up agents through raw casts of the shared registry map. Every lookup casts to a concrete map class and then casts the result back to NetworkAgent. That is noisy and unchecked, and it ties the listeners to one map implementation. The lookups should read cleanly and be type-checked, with callback behaviour left exactly as it is.

Each callback in these listeners does the same thing. It casts the inherited `agents` field from AgentRegistry to a raw ConcurrentHashMap, calls `get` (or `remove` when the interstitial closes), and casts the result to NetworkAgent. The raw types hide the value type from the compiler and force the java.util.concurrent import. For the plain `agents.get(instanceId)` form to compile, the field must expose a map whose values are typed as NetworkAgent. I need to confirm that AgentRegistry declares it that way, or adjust it. I prefer relying on that generic type over keeping a single typed helper, because the registry should carry the type once rather than each listener re-asserting it.

Behaviour must not move. Ids with no registered agent are still ignored. A shown banner still reports `onAdRevenuePaid` rather than a show. Closing an interstitial still removes the agent, so later callbacks for that id are dropped until an agent registers again. While I'm here, I'll drop the redundant local copies in `getAgent` and `isAdCached` in the bidding units. A test should register an agent under an id and fire each callback, checking that the right agent method is hit. It should also check that unknown ids are a no-op and that a close followed by a click reaches nothing.